When the bank's receipt apply call fails for a record during the fetch step, that record is quietly left out of the task's download list. The task still completes, and the receipt is never downloaded. Instead, a failed apply should make the task fail, with a message naming the serial number, so that no receipt goes missing without anyone noticing. The download step should also behave sensibly when a task ends up with nothing to download.

Today BankReceiptFetchImpl calls bankReceiptApply.doBiz for each record that has not been uploaded yet. It adds a DownloadListDetail only when the response code is SUCCESS. Otherwise it drops the record, and its own comment says so. The task therefore succeeds with an incomplete list. I want the non-SUCCESS branch to throw a ReceiptException whose message comes from ResManager and includes acSrlNo, so the task fails visibly. The alternative would be to keep skipping the record and rely on a retry later, but nothing shown tracks skipped records, so failing loudly is the honest choice. In BankReceiptDownloadImpl I also want to avoid opening the shared SFTP channel when downloadListDetails is empty, because the close only runs for the last file and an empty list would leave the channel open. In addition, if download replaces the shared channel partway through, that replacement should be closed even when it is not the last file.

In the test, processingTaskBuildsItsDownloadList currently passes a trailing empty record, which only works because failures are skipped. I drop that record and add a separate task, 42, whose only record has an empty acSrlNo. Running it in PROCESSING should now throw ReceiptException. The direct check that apply("") returns FAIL goes away from the apply test, since the failure is now pinned at the task level.